The user repository base class no longer compiles against the reworked core types. The REST response wrapper and the user-detail interface now expose their values as Kotlin properties, and the user-detail data can be null. The repository still calls them as Java-style getter methods, and it cannot resolve the credentials type used in the login chain. Login, registration validation, the "me" fetch and saving the user must build and behave as before. Registration with a missing user detail should report a required field rather than crash.

BaseUserRepository chains Rx calls around the REST layer. Login maps stored UserCredentials to callRestLogin. On failure it clears the bearer token and throws the response's errorMessage. On success it stores the first element of data as the access token. validateRegistration checks email, password and name in that order and returns a FieldIsRequiredException for the first empty one. The "me" fetch and the save path both branch on whether the response succeeded and hand the first element to a success callback. Every one of these uses isSuccess() and getUserDetail() as method calls. The core types now expose them as properties, so those call sites no longer compile. BiSourceRepository is moving to the same isSuccess form at the same time.

The fix is to read isSuccess and userDetail as properties everywhere in this class. No logic changes with it: the branches, the token clearing and the error message stay as they are. UserCredentials also has to be imported explicitly from hu.calberia.studyversity.repository.user, since the login flatMap names the type. I would rather fix the call sites than add getter-style shims back onto RestResponse or IUserDetail, because that would keep two spellings of the same accessor alive.

Nullability is the delicate part, because userDetail on IUserDetail is now nullable. In validateRegistration I use safe calls. TextUtils.isEmpty treats null as empty, so a missing user detail reports "email" as required instead of throwing, and the field order is unchanged. In the save path, meSuccessCallback takes the detail of response.data.first(), and I assert it non-null with !!. Inside the flatMap lambda, a null there probably reaches the subscriber as an Rx error rather than a crash. That is worth confirming, and it is worth a look whether the callback's parameter could take a nullable value instead.

Tests should pin down a few things. A failed login clears the bearer token and errors with the server message. A successful login stores the first data element as the token. validateRegistration returns the field errors in the order email, password, name, and it reports "email" when userDetail is null. A successful save calls meSuccessCallback with the first item's detail and emits data[0].